The image loader refers to the support library's LRU cache through a short, unclear name, android.support.v4.l.i, rather than its public one. It should reference the public LruCache class so the code compiles against the real support library and is readable.

NativieImgLoader keeps decoded bitmaps in mMemoryCache. The cache is sized to a quarter of max heap, in kilobytes. sizeOf returns rowBytes times height divided by 1024, so its unit matches. The field and the anonymous subclass are both typed as android.support.v4.l.i, which is not a name the public support library exports. I am switching the import, the field type and the constructor call to android.support.v4.util.LruCache. The generic parameters, the cacheSize arithmetic and the sizeOf override stay exactly as they are, so eviction behaviour does not change.

The same short name is probably used elsewhere. BigImageView's BitmapLruCache extends it, and that class also uses i for GestureDetectorCompat, calls its a(event), and imports ImageLoadingListener from the assist package instead of listener. Those need the same treatment, and other callers of short-named members still need a look. A test should confirm that the project builds and that the cache evicts by kilobyte size.